The calendar schedule screen's up/back target is shared across all instances, so opening a second calendar screen changes where the first one navigates up to. Each screen should return to the parent it was created with, not the most recently constructed one.

Right now `upScreen` in `CalendarScheduleScreen` is a static field, and both constructors that take a `Controller upScreen` assign it through the class name. The doc comment says it outright: every instance returns the up target passed to the most recently constructed screen, and the no-argument constructor leaves it unchanged. So if two of these screens exist at once, for instance in a back stack, the older one's parent is silently overwritten. That is the bug. The fix I want is simply an instance field assigned with `this.upScreen` in both constructors, plus an updated comment.

One consequence: a screen built with the no-argument constructor now has a null up target instead of inheriting whatever was last set. The parent accessor, probably the `HasParent` implementation, should still be checked to see how it handles null. Static state also would have outlived recreation, so how the framework restores the instance still needs a look. A test should construct two screens with different parents and assert that each returns its own.